The result screen fetches the stored test result by test id through a query chain whose method names (a(1).a().d()) are unclear and do not match the query builder's readable API. The lookup should return the single matching result, or null if none exists, and stay readable.

The lookup of TestResultObject filters on TestResultObjectDao.Properties.Testid, using the "id" intent extra with a default of 0. It then calls a(1), a() and d(), and nobody reading this can tell what those do. The intent appears to be to cap the query at one row, build it, and take the single result. I am replacing them with limit(1).build().unique(), which says exactly that. The existing comment already relies on a null result skipping the labels and the points call, and unique() should return null when no row matches, so that path still holds. The limit of 1 also keeps unique() from seeing more than one row if a test id were ever stored twice.

TestReviewActivity runs the identical query, so it gets the same replacement. Its null check on testResult already leaves answers empty. A test should cover three cases: a stored id returns its result, an unknown id yields null without a crash on either screen, and duplicate rows for one test id still return a single object.